The net cache's byte serializer is written against an unclear type, `b.j`, and an untyped `Serializer`, taking and returning `Any`. The cache should be typed to okio's `ByteString` throughout, so callers and the cache builder agree on the value type. Stored bytes must still round-trip unchanged.

Right now `ByteArraySerializer` implements a raw `Serializer`. `deserialize` builds a value with `b.j.a(bytes, bytes.size)` over the whole array. `serialize` casts `obj` to `b.j` and calls `h()`, so anything else throws. The cache around it is moving to okio: `CacheManager.netCache` becomes `CacheBuilder<ByteString>` weighed by `size()`, and the Rx unwrap/wrap helpers and store mappers switch to `io.reactivex.functions` types over `ByteString`. That leaves this serializer as the odd one out. I'll make it `Serializer<ByteString>`. `deserialize` uses `ByteString.of(bytes, 0, bytes.size)`, which copies the whole array like before, and `serialize` returns `toByteArray()`.

The generic parameter now carries the type, so the cast in `serialize` is redundant, but it is harmless. I'll update the doc comment to name `ByteString`. An empty array should still give an empty `ByteString`. A test should check that the round trip keeps the bytes, including the empty case. It should also check that `setSerializer` accepts the typed serializer on the `ByteString` builder.